The F10 view model for a stock's detail page is hard to follow because its local variables have numbered or generic names. In the dividend ranking, shareholder, business composition and institutional forecast loaders, names like jsonObject2, jsonObject3, jsonArray1 to jsonArray3, baseHttpResponse1 and baseHttpResponse2, and forecastBean1 don't say what they hold. forecastBean1 even sits next to a lambda parameter called forecastBean. I want these locals and lambda parameters to have names that describe their contents so the parsing code is easier to review. Behaviour must not change.

The loaders in StockFTenViewModel parse several responses by hand. The dividend ranking and institutional forecast code read a raw string, check that "code" is 0, take the "data" object into jsonObject2, and copy string fields from it. The composition loader goes deeper. From data it reads "date_list" and uses the last entry as the report date. It then takes that date's object into jsonObject3 and reads keys "1", "2" and "3" into jsonArray1, jsonArray2 and jsonArray3. Those arrays become the industry, product and position lists. The shareholder loader zips two calls whose results are named baseHttpResponse1 and baseHttpResponse2.

The problem is readability, not correctness. A reader has to trace each numbered name back to where it was assigned. The composition block is the worst case. The comment explains that "1" means industry, but after that the code keeps using numbers, and the list declarations are in a different order (product, industry, position). Pairing jsonArray2 with productGKList is easy to get wrong on a later edit. In the forecast loader, forecastBean1 is the result being built while forecastBean is the chart response, so the two look alike.

I'll give each one a role name. "data" objects become dataJson. The per-date object becomes dateJson. The three arrays become industryArray, productArray and positionArray, matching the lists they feed. The zip parameters become holdingsResponse and holderInfoResponse, matching getShareholderHoldings and getShareholderInfo. The forecast result becomes resultBean. jsonArray for date_list is already clear enough next to its comment, so I'll leave it. I considered also extracting the repeated "parse raw string, check code, get data" pattern into a helper. That would change structure and widen the review, though, and what's wanted is clearer names. Renaming alone keeps this a zero-risk edit that is easy to verify.

Because only local names change, every branch should behave exactly as before. The code-0 checks still guard the field copies. The shareholder bean is still replaced by the holdings data only on success, and type 22 is still set only when both replies return code 0. The forecast bean still always ends with itemType 32. Null handling stays exactly as it is: optJSONObject and optJSONArray results are dereferenced the same way as now. I'm not touching that here, and any hardening should be its own change. I need to make sure every use inside each block is renamed consistently. A missed occurrence in Java shows up as a compile error, unless it happens to hit an outer variable with the same name. That is why I'll check that none of the new names shadow or collide with fields or other locals in these methods, especially dataJson, which appears in more than one method but only ever in separate scopes.

Nothing outside these methods refers to these names. They are locals and lambda parameters, so no other file has to change. The type tokens, the GsonUtils calls and the beanList indices stay as they are.

To verify, a clean compile is the main check. Beyond that, existing tests, or a quick manual check, should show that the dividend fields, shareholder bean, composition lists with their date, and forecast rank and org_num come out the same for the same responses. One check deserves care: given sample composition data under "1", "2" and "3", the industry, product and position lists must still each get their own array.